The error handling in the base observer is hard to read. Inside the `RequestException` branch, the local cast variable is called `httpException` even though it is not an HTTP exception, and the logout check compares against bare 401 and 451. The code should read clearly and use named status constants. Behaviour must not change: the same toasts show, and the same codes send the user back to login.

In `onError`, when the error is a `RequestException`, the code casts it twice into a local named `httpException`. It does this once in the branch with a context, which shows a `Toast`, and once in the branch without a context, which uses `ToastUtils`. Each toast only appears if `StatusCodes.isAllowedStatus` passes and `showErrorToast` is set. Right after, it casts again into `requestException` and checks `getCode()` against 401 and 451, each combined with `shouldLogout()`, before calling `LoginRedirectKt.restartToLogin`. The `httpException` name suggests a different type, and the bare numbers hide that these are "unauthorized" and "unavailable for legal reasons."

I'll rename the branch locals to `requestException`. This is fine because they are in nested blocks that end before the outer `requestException` is declared, so the names don't clash. I'll replace the literals with `StatusCodes.HTTP_UNAUTHORIZED` and `StatusCodes.HTTP_UNAVAILABLE_LEGAL`. If those constants don't exist in `StatusCodes` yet, I need to add them with values exactly 401 and 451, or the logout behaviour will change quietly. I'll keep the condition structure as it is rather than merging it into one `shouldLogout()` call, to keep this change purely cosmetic. A test should confirm that codes 401 and 451 with `shouldLogout()` true still trigger the login redirect, and that other codes do not.